The view IDs in the music player panel's layout use inconsistent, prefix-heavy names (for example a "music" prefix on every control, and "view" placed before the noun on the background). Other screens are moving to short, role-first names, and this panel should follow the same convention so the layouts and their bindings read consistently. Nothing about the panel's behaviour should change. Tapping the background, list-more, play/pause, next, play mode and close controls must work exactly as before, and the song name and play/pause icon must update as they do today.

MusicPlayerView inflates its panel through view binding and, in the setup block, wires each control by its binding field. The background uses viewBackground with MusicPlayerClickListener kind 0. The list-more control uses musicListMore with NavigationClickListener(4). Play/pause, next and close use musicPlayPause, musicPlayNext and musicClose with kinds 1, 2 and 4. musicPlayMode gets kind 3 and an initial icon chosen from the player core's playMode. setupMusicPlayerView also reaches into binding.musicPlayPause to swap between icon_music_pause and icon_music_play, depending on whether a song is set and whether the core's state is 1. Those binding field names come straight from the layout IDs, so once the IDs become backgroundView, listMoreIcon, playPauseIcon, playNextIcon, playModeIcon and closeIcon, every Kotlin reference has to follow or the generated binding class will no longer compile against this code.

I am keeping the work to a pure rename. Each listener keeps the same kind number and target, and the play mode icon selection stays as it is. musicNameText keeps its current name because it is already role-first. I could add aliases or leave the old IDs in place for this panel, but that would keep two conventions alive, and the related dialogs and room views are being renamed the same way.

The layout XML that defines these IDs probably changes alongside this and still needs a look. So do any other references to the old IDs, such as styles, tests or other bindings of the same layout, because a missed one fails at build time rather than at runtime. A test should check that each control still dispatches the same action as before. It should also check that the play/pause icon shows icon_music_pause with no song and follows the core state when a song is present.